Form validation and empty-input checks across the app call helpers buried inside the Alipay mobile security SDK, an internal class with unclear single-letter names. This ties our own code to a third-party library's internals. We want these blank-string and string-equality checks to use the app's own string utilities, with the same user-visible behaviour.

In RegisterCodeStepFragment the password step calls com.alipay.mobilesecuritysdk.a.e.d on both fields. When either is blank it shows the "输入内容不能为空" toast and blocks the step. It then calls a.e.f to compare password with confirmPassword. The same pattern shows up in the wallet bind activities, the avatar upload callback, the nickname and address dialogs, the album chooser and CommonAlertDialog. The names d and f say nothing, and the code leans on a package from a payment SDK that could change or vanish.

I'll point every call site at com.peltemex.xishiguanjia.utils.StringUtils, using isBlank and equals. I'm assuming d means blank or empty and f means null-safe equality. That is what the call sites imply, but I still need to confirm whether d treats whitespace-only input as empty, so isBlank matches it exactly. I also need to check that StringUtils really has both methods. A test should pin down empty, whitespace-only, null, matching and mismatched passwords for the register step.